In ViewState, the reset() method sits between the preceding code and the useClickEye field, splitting that field from its accessors and making the class harder to read. Move reset() elsewhere in the class so the field and its accessors sit together. Its behaviour must not change.

Right now reset() sits just before the declaration of useClickEye, which is documented as whether the splash uses the click-eye small window. That field's accessors, including isUseClickEye(), follow further down. A reader scanning for the click-eye state has to step over an unrelated lifecycle method in the middle. reset() is the hook that clears the previous display state before a new request. It sets ready, loaded, visible and closed back to false.

I am only moving it, not rewriting it. Putting it at the end of the class, after isUseClickEye(), keeps the useClickEye block together and leaves the method's comment and body exactly as they are. Because this is a pure reordering inside the class, callers need no changes and nothing else has to change. A test should pin down that reset() still sets all four flags to false after they have been set true. Existing tests that call reset() should behave the same as before.